The reader task that polls a shell process and forwards its stdout and stderr to script callbacks stores that process in a field called just `p`. Every access in the polling loop reads as `this.p.…`, and the single letter says nothing about what the object is. Anyone maintaining the class has to check the constructor to learn what `p` means. The reference should have a descriptive name so the loop reads plainly. Runtime behaviour must not change at all: same polling, same reads, same callbacks and the same encoded payloads.

ShellReaderTask takes a ShellProcess in its constructor and keeps it in the private field `p`. Its run method loops while the process's `running` flag is set. On each pass it checks whether `stdoutReader` or `stderrReader` is non-null and ready, and reads what is buffered using the "NoWait" mode. If the text is non-empty and the matching callback name is set, it Base64-encodes the text and passes the string `callback(atob(\"…\"))` to `eventHandler.OnEvent`. Then it sleeps for one millisecond. The logic works. The issue is readability: `p` occurs many times in these conditions and calls, and a reader has to remember what it refers to.

I will rename both the field and the constructor parameter to `shell`. Keeping the two names the same preserves the existing `this.x = x` assignment pattern. I considered a longer name such as `shellProcess`. `shell` is enough, though, and it keeps the long `OnEvent` lines from growing much wider. I will not touch anything else. That covers the escaped-quote concatenation, the Base64 flags, the read arguments, the sleep and the loop structure. The rename is purely mechanical. Because `p` is private, nothing outside this class can refer to it. A quick search for any reflective access to the field name is still worth doing, but I don't expect to find any.

No new test needs to cover a rename. The existing behaviour is what should stay pinned. With a stubbed ShellProcess that has ready readers and callbacks set, OnEvent should receive exactly `callback(atob(\"<base64>\"))` for stdout and for stderr. With an empty read or a null callback, it should receive nothing. A compile confirms that every reference was updated.